The per-station start ordering is unreliable under concurrency. Registering a thread locks only on the station name string, so calls for different stations, and unregistering, are not excluded from each other. Equal names held in different string instances do not even share that lock. The waiting side reads the map and the head of the wait list with no lock at all. An interrupt during the wait is silently swallowed. A timeout can drop the waiting thread's own entry. Threads of one station should start in registration order, safely alongside other stations, and interrupts must not be lost.

Right now `register` does `synchronized(srcSystem)`. That serialises nothing useful. The map is a plain `HashMap` subclass, and two stations registering at once can both modify it unprotected. `readyToStart` makes things worse. It calls `containsKey` and then `get` without any lock, and then polls `waitList.get(0)` every 100 ms while other threads may be adding to or removing from that same list. It swallows `InterruptedException` with an empty catch. On timeout it calls `waitList.remove(0)` blindly, even when the head is the current thread's own id.

I'll make the map itself the one lock for all of this. `register` will synchronize on `this`. `readyToStart` will fetch the list once under the lock, and the null check then replaces the separate `containsKey` test. The head comparison moves into a small synchronized helper.

I deliberately don't make all of `readyToStart` synchronized. The method sleeps in a loop for up to `MAX_WAIT_TIME_MS`. Holding the map lock that long would stall every other station. It would also block whoever removes the head entry, which is probably `unRegister`, so the waiting thread could never see itself become head. Locking only around each read and write keeps the waiting outside the lock. Swapping in a concurrent map or list type would touch how the lists are created in `register`, and it still would not make the check-then-remove on timeout atomic.

For interrupts, I don't want an interrupt to end the wait early, because that would break the ordering guarantee. So I'll record that an interrupt happened and re-set the flag before both the timeout return and the normal exit.

The timeout removal becomes conditional and runs under the lock: only remove index 0 if the list is non-empty and the head is not this thread's id. `unRegister` still needs a look to confirm it mutates the map and lists while holding the same monitor. Otherwise the new lock only covers half the writers.

Tests should cover several things:
- Concurrent registrations for different stations all land in the map.
- Threads of one station start in registration order.
- An interrupted waiter keeps waiting its turn and exits with its interrupt flag set.
- On timeout, the stale head is dropped while the thread's own entry stays.